The adapters in this app load product images through an in-house wrapper around Glide rather than through Glide itself. The wrapper is used the same way Glide would be and adds nothing visible at these call sites. Image loading in the adapters and dialogs should use Glide's standard entry point directly. That drops the dependency on the wrapper and makes image loading consistent and easier to follow.

WaresPromotionAdapter loads each row's picture by calling GlideRequestManager.with(context). It builds the URL as a fixed image path prefix followed by getPics(), applies a RequestOptions that sets a placeholder and an error drawable, and loads into ivCommodityPng. Nothing in that chain needs the wrapper. The same with/load/apply/into calls exist on Glide, and RequestOptions is already imported straight from com.bumptech.glide.request. So I replace the call with Glide.with(context), swap the import of unnamed.GlideRequestManager for com.bumptech.glide.Glide, and leave the URL and options exactly as they are.

The same swap is needed in the other adapters and dialogs that use the wrapper: InstoreSearchAdapter, SearchClearingUpAdapter, OrderGoodsAdapter, PriceChangePromotionAllAdapter, MallGoodsAdapter, CartAllItemAdapter and ClearingPriceChangingDialog. There are probably further call sites, so I'll search for the remaining ones. Whether the wrapper did anything beyond delegating, such as lifecycle handling or extra defaults, still needs a check. A test should confirm the rows still show the placeholder while loading and the error image when a load fails, including when getPics() returns null.